The graph API exposes two node types, Node and Node2. Element's node accessor returns Node2, and setNode accepts a Node and then casts it to Node2. Callers have to juggle both names and casts. Nodes should be typed as the plain Node throughout the API, with no second name.

Element currently keeps its node in a Node2 field and returns Node2 from getNode(). setNode takes a Node and casts it down to Node2, so any Node that is not a Node2 fails at runtime rather than at compile time. The same split shows up in ChildCursor, NodeCursor, NodeContainer.firstNode, NodeMapping and RealizedNode, which all speak Node2. That is why callers such as GroupNodePainter, ShapeNode and RowPainterBase hold Node2 locals. The plan is to fold everything into Node. Keeping Node2 and widening only Element would leave casts scattered across many call sites, so I would rather retype every user together.

In Element I retype the field and getNode() to Node and drop the Node2 import. The cast in setNode becomes (Node) and is now a no-op. RealizedNode has to extend Node directly. Then every other Node2 user needs retyping: cursors, the GML writer, painters and Rl. I still need to check that Node has the members callers use, such as getGraph and getOwner, and that nothing else references Node2. A test should confirm that setNode followed by getNode returns the same instance.